The tax payment review screen still imports AccountId, ActionItem and ConfirmDialog from old package locations. It also subscribes to the delete confirmation through unclear callback names and starts the delete call by a method name the call manager no longer uses. It needs to compile against the current shared packages and RxJava API, like the other payment review screens, while keeping the confirm-to-delete behavior exactly as it is.

Right now TaxPaymentReviewActivity pulls AccountId from core.app.data.model.ids and the action item and confirm dialog from core.app.widgets. The delete dialog's results stream is consumed with `.c(new j.o.b_2() { a(...) })`, and a confirm starts the request with callManager.startCall. The sibling review screens are moving onto app.main.ui.template.model.ActionItem, app.dialog.ConfirmDialog and rx.functions.Action1 with subscribe/call. So this file has to follow, or it won't build against the shared code. I'm pointing AccountId at app.bank.client.model.identity, switching the listener to subscribe with an Action1 whose call(Object) does the work, and renaming startCall to executeCall with the same three arguments.

The body stays as it is. Ordinal 0 of DialogResult still means confirm. The payload is still cast to AccountId when the result arrives, and executeCall gets the same false flags. I want to check that the new ConfirmDialog keeps its DialogResult order and getPayload, and that executeCall keeps startCall's argument meaning. A test should check that confirming sends exactly one DeleteTaxPaymentRequest carrying the payload's AccountId, and that any other result sends nothing.